The Member class stores a user's password in a field called phone, and the invite/staff-selection UI stores its checkbox state in gender. The names mislead anyone reading the code. Member should expose the password and the selection flag under honest names. Callers should then use those names directly.

Member now holds a phone string and a gender int, but neither is used for what it says. UserAddActivity puts the password into setPhone, with a comment saying so. The test helper does the same. The invite adapter flips getGender() between 0 and 1 to track whether a row is checked, the invited-item click listener resets it to 0, and the staff-check adapter reads it. StaffCheckAdapter's javadoc even documents "checked when getGender() returns 1". I'd rather rename the fields to password and checked than add new fields next to the old ones. Keeping phone and gender around would leave two ways to reach the same data, and the misuse would live on.

Renaming the getters and setters breaks every caller at compile time. That helps: it points me to UserAddActivity, the test helper, and the three adapter/listener classes, and their comments need the new names too. Member is Serializable and probably goes through ApiClient.addUser. Its serialized field names change, so how the server maps phone and gender still needs a look. A test should confirm that addUser still succeeds with setPassword.